In the zoom camera screen, turning on the flash after zooming in throws the zoom away: the torch comes on but the preview jumps back to the unzoomed view. Zoom in and out can also push the zoom level past the camera's maximum or below zero. After the camera is released and the screen comes back, flash and zoom state from the earlier session carry over wrongly. The zoom setup can also crash if camera parameters were never obtained. Flash, zoom and resume should all behave predictably.

The flash handler calls setFlashMode on the cached cameraParameters and pushes them to the camera. The zoom handlers, though, read fresh parameters with camera.getParameters() and set a new zoom on those. The cached object the flash path uses can be older than the last zoom, so applying it puts the old zoom back. The smallest fix is to read the parameters fresh in the flash path too, the same way the zoom handlers do. That way the torch mode is layered on the current zoom. Keeping the cache in sync from every zoom branch would be more fragile.

The zoom step is a fixed 5. The zoom-in guard only checks maxZoom > currentZoom, so a step near the top can go past maxZoom. The zoom-out guard checks currentZoom > 0, so a step near the bottom can go below zero. I clamp with Math.min against maxZoom and Math.max against 0, which keeps the guards as they are but caps the result. The zoom setup relies on cameraParameters having been cached by surfaceCreated. If that failed, or the camera was never opened, getMaxZoom on null would crash. In that case I return early and leave the controls unconfigured. In the release path, after the camera is freed, I reset flashOn to false and currentZoom to 0. A newly opened camera starts unzoomed with the torch off, so stale values would mislead the toggles and the zoom limits. Whether the flash button's visible state is reset elsewhere still needs a look.

Tests should check three things. Zooming then enabling flash keeps the zoom value. Repeated zoom-in stops exactly at maxZoom, and repeated zoom-out stops at 0. After release and reopen, flash reads off and zoom reads 0.